The login flow still treats a saved login as a facade record, but saving a login session now produces a record that describes the session itself. The authenticated request base should work with that session record so that login keeps compiling and reports failures as before.

Right now AuthRequestBase, after a successful call, takes the facade name from getFacadeName() and passes it with resultMap to SessionManager.getInstance().saveLoginSession. It keeps the returned FacadesEntity only to check it for null. When the result is null, it sets message to "应用服务器超时,登录验证异常". The save call probably now returns a SessionEntity, since login data is being kept as a session and no longer as a facade row. This class is one of the callers that has to follow that change. I'll switch the import and the local variable to SessionEntity and rename the variable to sessionEntity. I won't cast or convert back to the facade type, because nothing here reads fields from the result; only the null check matters.

The behaviour has to stay exactly as it is. A null result still sets the timeout message. Exceptions still go to the existing catch block. The facade name is still what gets passed in. Other callers of saveLoginSession, and any code that still expects FacadesEntity from it, still need a look. A test should check that a null session yields that timeout message and that a non-null session leaves message unchanged.